The CSV workspace's "Refresh preview status" button shows its label as a plain fixed text, while other buttons of its kind render through the shared action renderer. It should be rendered the same way, so its look and behaviour match the other action buttons.

Right now the class c73 builds the slot `i` (key -1148) with a `TextLabel("Refresh preview status", 0, (byte) 0)`. That is the same plain-label form as `B`, the team header's "Refresh" button. For the CSV workspace's refresh control this is probably the wrong content. That control is meant to come from `ActionRenderer` with id 26, which stands for "Refresh preview status". So I swap the label for `new ActionRenderer(26)`. I keep the key -1148 and the `false` flag as they are, and I leave `B` unchanged because only the CSV one is affected. I also update the guest comment to record that id, so the link between slot and renderer stays readable.

I still need to check that `ActionRenderer(26)` really resolves to "Refresh preview status" and that it fits wherever `yt` takes its content. A test should pin down that the CSV workspace's refresh button still shows that text and still triggers the refresh.